The paper presenter calls the API service by names that no longer match the endpoints they reach. The paper list, paper detail check and month-lock share requests still use the old wrapper names. They should call the service's declared endpoint names directly, the same as the other paper presenter. That way each call in this screen can be traced to one endpoint.

This presenter makes three calls through LoggingApiClient.getApiService(). The paged list is getPaperList(parameterMap), the detail load is getPaperInfos(params), and the unlock is unlockPaper(params), which sends moduleLock set to "paperMonth". The service interface now lists which caller name maps to which endpoint. In that mapping, getPaperInfos resolves to checkPapers. The other paper presenter, which uses ApiClient, already switches to listPapers, checkPapers and shareLock, so this file should call the same three. I am not adding new methods or keeping aliases, because a second name for the same endpoint is exactly the confusion the mapping removes. Where one caller name fans out to two endpoints, the mapping names the calling classes. Neither of these calls falls into that case.

The parameter maps, the scheduler compose, bindToLifecycle and the observer types (PaperEntity, List<PaperInfoEntity>, String) all stay as they are. I still need to confirm that listPapers, checkPapers and shareLock declare those same return types and accept a plain map. If they don't, the observers won't compile. A compile check is the main thing to rely on here. A test should pin down that the unlock request still carries moduleLock=paperMonth, and that the list and detail requests still reach their endpoints with unchanged parameters.